The view ids in the robot clean report detail layout, and in several other screens such as the schedule clean settings, the schedule alarm picker and smart lighting mode, are being renamed to clearer, more descriptive names. Kotlin code that reads these views through view binding still uses the old property names, so it will no longer compile once the layouts use the new ids. The screens need to keep working exactly as before: the same texts, the same visibility rules and the same status bar fitting, only wired to the new view names.

In RobotReportDetailActivity, bindRecord fills the report screen through ActivityRobotReportDetailBinding. It fits the status bar to binding.header. It sets the task type label on tvCleanMode, the relative date on tvCleanDate, the spanned area text on tvCleanArea and the spanned duration on tvCleanTime. It shows or hides layoutDustCollection based on record.dustCollection. View binding derives these property names from the layout ids, so renaming the ids in the layout breaks every one of these references.

The fix is to point each reference at its renamed view. The header becomes layoutRobotCleanReportToolbar, and the four text views become tvTaskType, tvDayTime, tvArea and tvTime. The dust collection row becomes layoutBinEmptied. I'm choosing a straight rename over keeping the old ids or falling back to findViewById, because binding keeps the lookups checked at compile time and the new names say more about what each view is. The logic that sits around these views stays as it is. That includes the when mapping on record.taskType, the unit sizing inside runCatching, the hours and minutes trim, and the tvStartType handling. binding.setError(record.error) is a data binding variable, not a view id, so I leave it alone.

The same kind of rename applies elsewhere. RobotScheduleCleanSettingView moves from recyclerView to rvCustomCleanConfig and from hintText to tvMapName. RobotScheduleAlarmActivity moves to ivNoneCheck, layoutTimeSelect, tvItemNone, rvAlarmItem and viewPickNumber. SmartSwitchActivity moves to smartSwitchButton and switchButton. I still need to check the rest of the report activity for any other use of the old names. Inside the layouts, any constraint or relative-position attribute that refers to a renamed id probably has to change too, and so do any tests or code that look these views up by R.id.

The one thing I want to confirm is that layoutRobotCleanReportToolbar is really the same top view that header was. If it isn't, the status bar padding would land on a different element. A test should open a report and check that the task type, date, area and duration texts appear, including the smaller unit spans. It should also check that the bin-emptied row is visible only when dustCollection is true. A clean build would confirm that no stale binding name is left.